The bit-flag helper that the search screens use to test the search-mode bits is being renamed project-wide from BitUtil to BitFlags. BaseSearchActivity still imports and calls the old name. Once the old class is gone, the activity will not compile. The activity checks `searchType` against `fullSearchType` and `singleSearchType` in four places: live typing, the search button, and the two `is...SearchEnabled` accessors. It should move to the new name, and its search behaviour should stay exactly as it is now.

Today BaseSearchActivity imports `unnamed.BitUtil` and calls `BitUtil.hasFlag(searchType, ...)` in four spots. The text-change path searches live only when the `fullSearchType` bit is set. The button path needs a non-empty key plus the `singleSearchType` bit. `isSingleSearchEnabled` and `isFullSearchEnabled` wrap the same two checks. The helper is being renamed to `BitFlags` across the project; BaseLocationSearchActivity, TimelineFragment and CircleFeedFragment get the same treatment. This file therefore has to follow, or it breaks the build.

I am doing a straight rename: swap the import and the four call sites, with the same method name and arguments. I could have inlined the bitwise AND or kept a deprecated BitUtil alias. Inlining would scatter the bit logic. An alias would leave two names for one thing, which defeats the rename. I am also not touching the surrounding logic, such as `currentSearchType`, `recordSearch` or the loading view. That keeps this change limited to the rename.

I am assuming `BitFlags.hasFlag` keeps the same signature and semantics as the old method, with the first argument as the flag set and the second as the bit tested. That still needs a look at the new class. Anything else in this file that references BitUtil also needs checking. A test should pin down that, with each combination of the two bits, typing and the button search in the same cases as before, and that both accessors return the same booleans.